Downloaded files that get renamed to match their mime type end up at the wrong path when a directory in the destination path contains a dot, and the rename fails outright when the file name has no dot at all. The extension should replace only the file name's own suffix, or be appended when there is none. Separately, the warning for a failed download never shows the URL or destination.

Right now, after a download, the code finds the extension for the response's mime type and builds the new path by cutting destFile at its first '.'. That index is searched over the whole path, not just the file name. So a destination such as one under a directory with a dot in its name gets cut inside the directory part, and the rename targets a nonsense path. If there is no dot anywhere, indexOf returns -1 and substring(0, -1) throws. I'll start the search for '.' just after the last '/', and when nothing is found I'll keep the full path and append the extension. I'm keeping the "first dot in the name" rule, not switching to the last dot, because the existing comment describes that behaviour and callers probably rely on it.

While here, Timber.w is given uri and destFile but its message has no placeholders, so neither value appears in the log. I'll add two %s. Tests should cover a dotted directory with a dotted file name, a file name without a dot, and the plain logo.tmp to logo.png case.